Three rough spots need fixing. The tree welcome screen shows a stray "Sign in" that belongs to the revamp and should be hidden there. After a password reset, "Done" on "Check your email" leads to Sign in, but pressing back from Sign in returns to "Check your email" instead of onboarding. On onboarding, the Sign in button's text should stand out clearly from its floral-white pill.

The sign-in journey test currently reaches the tree welcome screen and checks only the user's nickname and "Plant a new seed". It never checks that the revamp's Sign in is absent. I'll assert that no visible line is exactly "Sign in". Matching whole lines rather than a substring avoids false hits from longer text that merely contains the words. The test also stops at the wrong-password error. I'll extend it through the reset flow: tap forgot password, type the account's email, submit through the rebrand primary button, and wait for passwordSentFragment. Then tap Done, wait for signInFragment, press back, and expect onboardingFragment.

The back behaviour is the part most likely to regress. Done probably navigates forward to Sign in while leaving the reset and "Check your email" screens on the stack, so that navigation needs to pop them. Pinning the destination after back proves the stack is clean, not just that the right screen appears. For the button colours, the start test should compare the Sign in button's current text colour with its background tint's default colour. Equal values would mean unreadable text. That is a coarse check, since it says nothing about contrast, but it catches the text colour matching the pill exactly.